The audio player layout misbehaves in several ways. Handing it a new execute list can leave the previous player or loop still running. Starting playback again can leak the earlier player. A timer can still fire after the view is detached. A phone call or other short interruption drops audio focus for good, so playback never resumes. Disabling the control button ignores the requested value. And a final item that still has repeats left is cut short by an early "finished" report. Playback should stop, resume and finish cleanly in each of these cases.

Today `setCurrentExecuteList` clears and refills the list, sets `currentExecuteIndex` to 0 and calls `advanceExecute`. It leaves `currentExecute` pointing at the old item and does nothing to the running `mediaPlayer` or `audioLoop`. `playAudio` builds a new `PLMediaPlayer` over whatever is already in `mediaPlayer`, and returns early when the fallback path is empty without releasing that new player. `startAudioLoop` replaces `audioLoop` without resetting the old one, so its pending work can probably still run. `onDetachedFromWindow` stops the loop and releases the player but leaves `timerTask` posted on the main handler. `setViewEnabled` hard-codes `isEnabled = false`, which is a plain bug.

The focus problem comes from `AUDIOFOCUS_LOSS_TRANSIENT` calling `pauseForCall`. The pause routine it reaches pauses, clears `playing`, abandons focus and stops the loop. Once focus is abandoned, the system never sends the later gain, so a short interruption becomes permanent. I don't want a second copy of that pause logic just for the transient case. Instead I'll add a `holdFocus` field, set it around the `pauseForCall` call, and make the abandon step conditional on it. Every other caller still abandons focus as before. The sibling `AudioSpeakPlayerLayout` needs the same fix. There, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` share one branch today, so I'll split them and wrap only the transient one.

For resource hygiene I'll clean up at the points where new work starts rather than relying on callers. `playAudio` stops the loop and releases the previous player first. `startAudioLoop` resets the old loop before creating a new one. `setCurrentExecuteList` nulls `currentExecute`, stops the loop and releases before advancing, so a new list really starts fresh. On detach I remove `timerTask` from `mainHandler()` and null it. I still need to confirm that `release()` and `stopAudioLoop()` tolerate null or already-released objects, since they will now run more often.

The finish check in `advanceExecute` currently reports `onExecuteFinished` whenever `currentExecuteIndex` reaches the list size. That ignores an item of type 0 whose `repeatNum` is still above zero. I'll add that exception so the repeat logic in the else branch gets to run. Nulling `currentExecute` in `setCurrentExecuteList` matters here too: without it, a stale repeating item from the old list could suppress the finish report for the new one. One edge to re-check is where `repeatNum` gets decremented, to be sure the loop eventually ends and the index is handled correctly past the end.

Tests should pin down several things. A transient focus loss must pause without abandoning focus, and a full loss must still abandon it. Calling `setCurrentExecuteList` twice must leave only one live player and loop. Two consecutive `playAudio` calls must release the first player. An empty fallback path must leave `mediaPlayer` released. After detach, no timer callback may fire. `setViewEnabled(true)` must enable the button. A last item of type 0 with repeats left must play again before `onExecuteFinished` is reported.